When a distribution group listener's run fails with anything other than a NativeException, it still marks itself complete, but getError() keeps returning null. Callers polling it then treat the failed operation as a success. Any failure of run should be reported through getError().

Today `me` is filled in only when run() catches a NativeException, through ModuleExceptionFactory. The other failure path ends by cleaning up, printing the stack trace of any exception thrown during that cleanup, and setting isCompleted to true, but it leaves `me` null. The caller waits for completion and then asks getError(). It cannot tell this case apart from a clean run. The same gap exists in the other DLListener classes, so they need the same fix, and their getError() comments should say "run failed" rather than naming NativeException.

In that failure path I will set `me` to a DistributionGroupModuleException just before isCompleted. That way a caller that sees completion also sees the error. The code is generic (-1, -1, 0), because no specific code is known there. What those values mean to the caller still needs a look. I also need to confirm that this block runs only on failure and not on every exit, and that it cannot overwrite a more specific NativeException-derived `me`. A test should force a non-native failure and assert that getError() is non-null once isCompleted is true, and that a successful run still returns null.